The result-valued attributes on our entities (ItemCategoryEntity, ItemEntity, QuestEntity, GameEntity and others) no longer fit the result attribute builder now that the builder also carries the element type of the result as a type parameter. The two-argument forms in ItemCategoryEntity have the wrong arity. The diamond forms elsewhere cannot infer that type from a chained builder call, so the project does not build. Every one of these declarations should name the owning entity, the result type and the element entity in a consistent way, so that the mapping model compiles and the element type is checked against the class literal.

In ItemCategoryEntity, the SYNTHESES_USED_IN, ITEMS and MODEL_LISTS attributes build a ResultAttributeBuilder with two explicit type arguments: the owning entity and the MutableResult type. They also pass MutableResult.class and the element entity class, such as ItemEntity.class, to the constructor. The other entity classes use the diamond for the same builder. With the builder now parameterised on the element type as well, the two-argument forms have the wrong number of type arguments and fail to compile.

The diamond forms need attention too. Each one is the receiver of a chain: setProperty, then the remaining setters, then build. Java does not push the target type of the field back through a method chain into a diamond, so inference only has the constructor arguments to work with. MutableResult.class is a raw Class, which gives little to infer the owner or result type from. The builder then would not line up with the typed Property passed to setProperty, such as Property<ItemEntity, MutableResult<ItemLocationAssociationEntity>>. Spelling out all three arguments fixes the types at the point of construction. I could add a static factory or split each declaration into a local builder, but that changes the shape of many similar declarations. Writing the explicit three-argument form keeps each declaration a plain constructor call like the ones already in this file.

The third type argument has to be the same entity as both the class literal and the generic parameter inside MutableResult. Examples are SynthesisCategoryAssociationEntity for SYNTHESES_USED_IN, ItemEntity for ITEMS and ModelListEntity for MODEL_LISTS. A mismatch should be caught by the compiler now, which is part of the point. I leave the doc comments, property accessors, cascade settings and mapped-by links alone; only the builder's type arguments change.

Every other use of ResultAttributeBuilder across the entity classes still needs a look, whether it uses two arguments or the diamond. That includes ItemEntity, QuestEntity, GameEntity and further entities, and all of them move to the same three-argument form. The main check is that the whole model compiles. Beyond that, a test should confirm that each result attribute still reports the same name and element class as before, and that saving a parent still cascades to the rows in its result.